The activity that shows the launch-count-based screen with the close, ad and control buttons is hard to read. Its fields and locals carry names that say nothing about their role (switchfootValue, lankaValue, collage21, administerValue, rollover, sp33 and so on). Flags like exitAppBool and paused are set up only to pass a constant, and each findViewById result is cast by hand. I want the class renamed and tidied so each name says what the value does, while the stored preference keys, the mode choice, the "upright" handling and what every button does all stay exactly as they are.

Right now the activity reads a set of strings from the "scotsbling" preferences into fields whose names only echo the keys they come from: switchfootValue, averagedValue and reuseValue feed AdHelper.tryShowSlots and tryShowAd as slot keys next to collage21, collage22 and collage23; obtainValue is what "upright" gets reset to in onCreate and onDestroy; haritbaranValue, lankaValue and returnValue are the three values onResume compares "upright" against; lauderdaleValue goes to getShownCount; administerValue is a long that, when nonzero, moves the screen into the two-way web/next rotation. Someone reading the class has to trace every use to find out what a field means, and that is the real cost here.

I will rename by role and leave the preference keys alone, because those strings are shared with whatever else writes "scotsbling" and changing one would quietly break that link. So the three slot keys become slotKeyA, slotKeyB and slotKeyC, the collage strings become slotDataA through slotDataC, obtainValue becomes afterSetMarker, returnValue becomes linkOpenedMarker (it is what the control button writes before opening a link or store page), haritbaranValue and lankaValue become moreAppsMarker and adShownMarker, lauderdaleValue becomes allSlotsKey, and administerValue becomes adsOffSwitch. The offline flag is really "getShownCount returned 0", so noAdShownToday reads better. The TAG local holds a preferences file name, not a log tag, so it becomes prefsName.

Several small simplifications come along with this. exitAppBool in onCreate and onResume is a local fixed at false that is only passed on, so I pass false directly. In the ad button listener the same name holds tryShowAd's result, and since the screen finishes when that is false, adStarted describes it. The paused ternary collapses to testing resumeCount>1 in the if itself. The casts on findViewById can go, which probably relies on the generic findViewById of newer SDKs; I should confirm the compile SDK before dropping them. The button and text locals get names that match what they do: closeButton, adButton, headingText, resultText.

Within rollover, a local named activity shadows the activity field, which is confusing; I will call it activityInfo. The method itself becomes openStorePage, with storePrefs, storePackage and opened in place of sp33, searchString and status. It is public, so I need to search the project for other callers of rollover before renaming it. In openLink, controlSite and webSite2 become linkPrefs and uri. I will not touch the branch logic of openLink or the fallback in openStorePage; this is a rename, not a behavior change.

The comments that mention the old names need to follow, especially the ones about returnValue in the control button and onDestroy and the one about "the lauderdale value", so they stay true.

A test should pin down that nothing observable moves: launches 1 through 4 with no ad shown and administer at 0 pick store, web, next, store; otherwise odd launches pick web and even pick next; the note text follows the chosen mode; "upright" is set to the obtain value on create and destroy and to the represent value before the web or store action; a later resume finishes the screen exactly when "upright" matches one of the three stored values; and the ad button finishes the screen only when tryShowAd returns false.